The header factory cannot build or read headers properly. Creating a header from a name and a body produces a line the parser cannot split into its name and value. Parsing a block of several header lines treats the whole block as one line. The null-argument exceptions also carry empty messages. Headers built through the factory should parse like any other header line, each line of a block should be read on its own, and the null-argument errors should explain themselves.

The factory creates a header by joining `name` and `body` with an empty string before passing the result to `HeaderParser.parseHTTPHeader`. A name such as Content-Type followed directly by its body has no separator, so the parser has nothing to split on. The separator should be a colon and a space, because the RTSP `ContentTypeHeaderImpl` already calls the same parser with "Content-Type: " + body. Using the same form keeps both callers consistent.

The multi-header path builds a `StringTokenizer` with an empty delimiter set, so the whole block comes back as a single token. I'll use "\r\n" as the delimiter. `StringTokenizer` treats each character in that string as a delimiter on its own, so CRLF, a bare LF and a bare CR all split lines, and runs of delimiters produce no empty tokens. One result is that input made only of line breaks has no tokens, so the existing `hasMoreTokens` check returns null. Folded continuation lines would come out as separate tokens, and that behaviour still needs a look.

The `MESSAGES` entries are all empty encoded strings, so the `NullPointerException`s thrown for `MESSAGES[2]` and `MESSAGES[3]` say nothing. Those entries get their proper encoded text.

Tests should check three things. A header created from a name and a body should parse back to that name and body. A block with CRLF line endings should give one header per line. Null arguments should throw with a non-empty message.